Several UI tests (wheel pages, affiliate screen, affiliate commission, partners dialog) each register an invited friend by hand. Each one requests an SMS code and then builds a long, all-null LoginRequest carrying the inviter code. The repetition is noisy and error-prone. Tests should be able to register an invitee in one readable step.

Today four test files repeat the same two calls. Each sends sendSmsVerifyCode with an OTPRequest for the friend's phone. Each then calls loginMobile with a LoginRequest that has the phone, the code read back through server.lastCode, and the inviter code in the seventh slot, with null in every other field. The constructor has so many positional nulls that putting the code in the wrong slot would be easy to miss. Each file also imports OTPRequest and LoginRequest only for this.

I'm putting one suspend helper next to logIn in the standin helpers. It takes the GameServer, a RemoteDataSource, the phone, and a nullable code. Keeping it suspend lets callers keep their own runBlocking, or call it from an existing coroutine, as the wheel test does. The inviter code stays nullable because in the wheel test it comes from getAccountInfo through safe calls, which may yield null. The four call sites then switch to the helper and drop the now-unused imports. The existing assertions, such as the friend showing in the referral-registered tab, already check that registration with the code still works.